When a new render size is requested while the preview video is playing, the preview surface is resized in the middle of playback anyway. Resizing mid-playback is disruptive. The pending size should wait until playback is not running. When there is no player at all, it should still apply right away.

In onSurfaceTextureUpdated, the first block applies the pending size only when mPreviewHelper and its player exist and the player is not playing. The second block then checks only shouldUpdateRenderSize. During playback the first block skips and the flag stays true, so the second block calls setDefaultBufferSize anyway. The playback guard therefore has no effect. One option is to delete the second block, but then a pending size would never be applied when mPreviewHelper or its player is null. So I keep that block and limit it to exactly that case. The two blocks then split cleanly between "player present and idle" and "no player". While playing, both skip and the flag survives until a later frame arrives with the player paused or stopped. I also update the comment to say the resize waits for a frame outside playback.

A test should check three cases. While the player is playing, a frame leaves shouldUpdateRenderSize true and does not call setDefaultBufferSize. After playback pauses, the next frame applies renderWidth/renderHeight, sets mSurfaceTexture and clears the flag. With a null helper or player, the size is applied on the first frame.